Spacing and dimension tokens are reached through three names across the screens: AppTheme.dimens, AppTheme.spacing and AppTheme.dimensions. Size names also vary (spacingMedium versus spacingM, spacingXS versus spacingXs). Every screen should use one consistent token name so layouts are easier to read and maintain.

In this screen, ScreenScaffold reads screenPadding and itemSpacing from AppTheme.dimens, while InstructionTexts reads textSpacing from AppTheme.spacing. Other screens do the same, and some already use AppTheme.dimensions but with long size names such as spacingMedium or spacingExtraLarge. I am settling on AppTheme.dimensions as the only accessor because some screens already use it. I also want the short size suffixes (spacingS, spacingM, spacingL, spacingXl, spacingXs). Keeping the dimens or spacing aliases would leave the split in place.

For this file, only the accessor changes. The token names screenPadding, itemSpacing and textSpacing stay as they are. That means dimensions has to expose textSpacing, and it should be checked that it does. Every other caller has to move over in the same change, or the build breaks. A compile of all modules plus the existing screenshot tests should confirm that spacing values are unchanged.